Unbinding a band from the device page doesn't reliably reach the band: the connection is torn down right after the unbind command is queued, so the band may never get it. Unbinding should deliver the unbind command to the band, clear the saved address, and return to the main screen.

Today SuperBleSDK's unbindDevice turns off reconnecting, calls ble.unbindDevice(), and then immediately calls disconnect() and setWristBand(null). The unbind command is only queued at that point, not written, so cutting the link straight away probably drops it before it goes out. The band stays bound on its side while the app thinks it is free. The simpler fix is to leave the link open: keep setNeedReconnect(false) so nothing brings the link back, queue the unbind, and let the band drop the connection itself once it has the frame. I would not add a delay before disconnecting, because a delay is only a guess at timing.

The device page then has to wait for the link to actually go before it finishes. That waiting logic lives elsewhere and still needs a look. The test pairs from the My tab and destroys the screens that are already finishing, such as the search. It clicks unbind and confirms the dialog, then polls until the page finishes. It should pin down five things: exactly one 0x05 frame reached the band, the page is finishing, the stored device address is empty, AndroidBle is no longer connected, and the next screen is MainActivity.